Packet handlers compare API response codes against a bare 8000 literal to decide whether a group-info lookup succeeded. That magic number is scattered and unexplained. The success check should refer to one shared, named definition of the XMPP success code, so it reads clearly and stays consistent everywhere.

In VcardMessagePacket, after fetching a BaseBean, the code only parses the body into a SingleGroupInfoBean and inserts the group when getCode() equals the literal 8000. A null response, any other code, or empty content skips the insert, and the message is still saved. AgreeApplyNotiMessagePacket makes the same check with its own copy of 8000, and other handlers probably do too. Repeating the literal means a reader can't tell what it means, and a change to the success code would need every copy found by hand.

I'll point both handlers at a single constant, Result.XMPP_SUCCESS in com.fenrorex.asmack.config, and import it where it is needed. Behaviour must not change. The constant has to equal 8000, and the comparison stays ==, so the skip paths for null and other codes stay as they are. I'll search the remaining packets for other 8000 checks. A test should confirm that a response with code 8000 still triggers the group insert and that any other code does not.